In NearFragment, the list of nearby users parsed from the "users" array in the server response is held in a local variable called dynamicList. The name reads like a leftover from a dynamics/feed screen and misleads anyone reading the code. The variable should be renamed to describe people, with no change in behaviour.

Inside the response handler, the "users" JSON array is turned into a List<NearPerson> through JSONUtils.jsonArrayToListBean. The local holding it is named dynamicList, but it holds nearby people, not dynamic posts. On page 0 the code clears nearPersons. If the parsed list is empty, it shows "没有更多了", and on page 0 it also shows tv_empty. Otherwise it hides tv_empty. It then appends the list to nearPersons, notifies nearAdapter and completes the pull refresh. The misleading name is the only problem here. I'll rename it personList, which fits NearPerson and sits well next to nearPersons. HistoryAdapter's netBeanArrayList gets the same kind of cleanup and becomes reserves.

The variable is local to the try block, so only three places use it: the declaration, the size check and the addAll call. No other code refers to it. Control flow, the empty-page handling and the JSONException path all stay the same. No new test is needed. The existing behaviour of clearing on page 0 and showing the empty view on an empty first page should still hold.